Rays sometimes miss prism edges they clearly hit. This happens when the edge, seen from the ray's start, straddles the zero direction and the ray points between 90 and 180 degrees. Reflected rays can also come out with a direction of 2π or more. Both break the traced light paths. Rays should meet such edges at every direction, and reflection angles should stay in [0, 2π).

In `touch`, when the angles `ca` and `cb` to the edge ends differ by more than π, the edge straddles angle zero. I move one end down by `twoPI` so the range is continuous. The ray angle `cta` has to follow the same rule, but it is only shifted when it exceeds `PI2`, which is a quarter turn. A ray at, say, 100 degrees toward an edge spanning about −60 to 110 degrees is therefore pushed to about −260 and rejected. The cut must be at `Math.PI`: angles in the lower half map to negative values, and angles in the upper half stay as they are.

In `reflection`, `cta=2*alpha-t.cta` is wrapped only when it goes below zero. Since `alpha` and `t.cta` can each be almost 2π, the result can also reach 2π or more. I add the matching subtraction so the value stays in [0, 2π). That keeps later angle comparisons, including `touch` itself, consistent. Tests should fire rays at 100, 20 and 350 degrees that hit across the zero line, plus clear misses, and should check a reflection against an independently mirrored direction.